The audio screens bind to the playback service on start, but nothing keeps the audio cache service alive while a screen is visible. Each audio activity should hold the cache service for as long as it holds the player service and let it go on stop, so caching follows the screen's lifetime.

In onStart, Audio107513 builds the START intent for AudioService with PLAYER_TYPE 0 and binds it with audioConnection using BIND_AUTO_CREATE. In onStop, when serviceBound is set, it unbinds audioConnection and clears serviceBound and serviceBinding. Nothing ties AudioCacheService to the activity. I'll bind AudioCacheService through cacheConnection right after the player bind, and unbind it inside the existing serviceBound block in onStop, clearing cacheBound there. Reusing the player's guards keeps the two binds paired, which is simpler than adding a separate lifecycle branch. cacheConnection and cacheBound probably need to exist as fields in the activity, and that still needs checking. The same pairing goes into every other audio activity.

The risk is an edge case. Unbind runs only when serviceBound is true. If onStop comes before audioConnection reports connected, the cache bind may be left in place, or the next onStart may bind a second time. I still need to look at where serviceBound is set. A test should check that exactly one cache bind and one unbind happen per start/stop cycle, and that nothing leaks when the activity is recreated.